The Java click listeners and ad listeners still call kotlin.jvm.internal.Intrinsics for their null checks. That couples plain Java code to an internal Kotlin runtime class. These checks should go through a project-owned helper, with the same fail-fast behaviour and the same parameter names in the messages.

MarketLinkClickListener's onClick copies its dialog and activity fields into locals. It checks both with Intrinsics.checkNotNullParameter, labelled "$dialog" and "this$0", then dismisses the dialog before trying the store launches. Depending on an internal Kotlin class from Java is fragile. The class is not public API, and it ties these listeners to the Kotlin stdlib for nothing more than a null guard. Dropping the checks outright would also lose the early failure with a named parameter, so I would rather route them through a util.Checks class with checkParameterNotNull and keep the label strings exactly as they are.

The same swap applies to ExitDialogClickListener, f1_2, VideoListAdListener, StoragePermissionClickListener and MainDrawerClickListener. The plain Intrinsics.checkNotNull call on the download directory becomes Checks.checkNotNull. I still need to confirm that Checks exists with both methods. A test should pin that a null argument throws and that the message carries the given name, as before.